The conversation screen and the related message and call-end code are full of casts that do nothing: safe casts of the chat partner to AnchorEntity, casts of the view model and of IMManager.getInstance(), and casts after smart-cast type checks. They clutter the code, raise compiler warnings, and suggest that the types are less certain than they are. They should be cleaned out so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same, including how a missing chat partner falls back to an empty uid.

In ConversationActivity I read the chat partner's uid in several places: the "dialog_more" DialogModel, the GiftDialogEntity built with toLongOrZero, the two MessageExtraEntity quick replies, and the blacklist check in onResume. Each one does (viewModel.chatData.get() as? AnchorEntity)?.uid. The type of chatData probably already makes get() return AnchorEntity?, so the safe cast only re-asserts what the compiler knows. I want to confirm that type before I drop it. If chatData is wider than that, dropping the cast would not compile, and I would have to narrow the field instead.

Removing the cast keeps the null handling. get() can still return null, so the ?.uid chain stays. The ?: "" fallback stays for the dialog, the quick replies and the blacklist check, and the gift path still falls back through toLongOrZero. I could replace the casts with a helper that returns the uid, but a plain property access is clearer and adds nothing new.

The same cleanup applies around it. In ConversationViewModel the anchor-details navigation passes chatData.get() with no JumpParam cast, and the import goes. After the is checks on SystemVoiceMessage and VoiceMessage, the extra casts are redundant. In VoiceMessageProvider I can call onAudioClick on viewModel directly and drop the import, assuming its declared type there is already ConversationViewModel. In VideoChatEndActivity, IMManager.getInstance() needs no cast, and duration.orElse(0) is already compared as an Int. A test should pin down that a null chatData still yields an empty uid for the dialog and the blacklist check, and a zero gift id. It should also check that the rating dialog still needs a duration above 50.